Resource string lookups from non-UI code go through several separate helpers with different names: a StringExtensions object, StringExt.formatString, and a StringHelper from c3. The codebase should use one shared way to look up plain and formatted string resources, so callers stay consistent and easier to maintain.

In RewardDetailsTimesAdapter, the date label is built with StringExtensions.getString(R.string.staff_month_of_day, monthOfYear, dayOfMonth). The neighbouring reward classes use the same object. AppUpdateHelper uses StringExt.formatString, and TaskAdapter pulls StringHelper from c3. Each of these does the same thing: it resolves a resource id, with optional format args, without a Context at the call site. I'm replacing them all with one top-level getString in com.dorromex.lib.extension. Each file then only imports that function and calls it unqualified. I prefer that to keeping the StringExtensions object as the canonical form, because the bare call reads like Android's own getString.

I need to check two things. First, the new function must accept varargs like the old helpers, so the month/day call formats the same way. Second, inside Activities, an unqualified getString may resolve to the Context member instead of the imported function. That should still give the same string, but it's worth a look. The old helpers can probably be deleted once nothing imports them. A test should pin that staff_month_of_day renders the same month and day as before.